When a settle-transaction call fails with an HTTP error, the log message that should carry the server's error response comes out empty. Failure logs need to include that error text, along with the x-tid header, so failed calls can be diagnosed.

In updateServerTransactionSettleCall's catch block, for an HttpException the code reads the x-tid header and then tries to peek the response text via http.response()?.body()?.source(). For a non-2xx Retrofit response, body() is null. The payload sits in errorBody(). So the safe-call chain ends in null and httpMsg never gets the server's message. The same slip shows up in the sibling settle call, the paging source, the report repositories and the shop setting handler, so I'll fix those together.

The fix swaps body() for errorBody() in both the source read and the contentLength lookup. That keeps the existing peek-length cap, the use-based closing and the try/catch that swallows read failures unchanged. A single read may still return fewer bytes than asked for, and I'm leaving that as is. A test should throw an HttpException built from Response.error with a short body and confirm httpMsg holds that text.